Restored state values from ParcelableStateCreator still come back as the project's own MutableState2 wrapper. The rest of the app now holds Compose's real androidx.compose.runtime.MutableState, so anything restored from a Parcel has the wrong type for its consumers. Restored values should be genuine Compose mutable states with the saved mutation policy kept.

Today readStateValue reads the stored object with readValue, falling back to this class's loader when the given loader is null. It then resolves iPolicy from the policy code and returns null when the code is unknown. Otherwise it builds a MutableState2 directly. For mId 0, newArray also allocates MutableState2[]. Other code now declares fields as Compose's MutableState and creates them through SnapshotStateKt.mutableStateOf, for example MainActivity, dm0 and ScrollableStateImpl. A restored MutableState2 would therefore not match what those callers expect.

I'll change the return type of readStateValue and the mId 0 array type to androidx.compose.runtime.MutableState. I'll build the value with SnapshotStateKt.mutableStateOf(obj, iPolicy) rather than a constructor, because that is the runtime's public factory and it matches how the other files now create state. The null-policy early return, the loader fallback and the case 1 and default branches stay as they are. Callers of readStateValue that still expect MutableState2 need a look. A test should write a value with each known policy code to a Parcel and check that the read-back is a MutableState holding the same value. It should also check that an unknown code still yields null.